The generated level maps are 8×8, which is larger than the phone screen comfortably shows, and rounds drag on. I want every level to be a 6×6 map, with the player's and enemies' starting spots and obstacles placed to suit it. When the player's turn begins, the view should come back to the cursor. The level-1 tests must describe the new board so they keep guarding movement and enemy behaviour.

The level data writer currently emits an 8×8 grid. Its obstacles are a column at x = 3 + level % 3, plus a single tile in column 5. Enemies start at indices such as 63, which is (7,7). I am switching it to 6×6. Level 0 then blocks (2,2), (2,3) and (4,1). The player's units stay at (0,0), (1,1) and (0,2). Enemies start near the far corner, at 35, 28, 23 and 33. Separately, GameScreen recentres the camera on the cursor when a player turn begins, so the player does not start a turn looking at wherever the enemy last acted.

LevelTest still encodes the old board. Its class comment names (3,2) as the blocked tile. The first movement test expects (4,1) to be reachable and (3,2) not. On the new map, (3,1) is the reachable check and (2,2) is the blocked one, while (5,1) should stay unreachable. The key sequence that walks the archer back to (1,1) has to follow a path that goes around column 2. I also need to recheck it against the camera recentring. The raider test asserts that tileX + tileY drops below 14, which is the corner sum on 8×8. On 6×6 the corner sum is 10. Using < 10 still pins that the raider has advanced from its corner start before the player's turn returns.